Several chat tests repeat the same three-step sign-in every time: log in through the API, put that user into the session, then wait for the IM login. Some tests also keep a private helper that does exactly this. The copies drift. In a couple of tests the IM login runs only after other setup. The chat tests should sign a user in, IM included, with one shared call, so each test reads more clearly and cannot get the sequence wrong.

Today MessageActionsTest, SearchSingleChatTest, JuMemoTest, ForwardMessageTest and others each chain ApiTestSupport.login, UserSession.getInstance().setUser and ApiTestSupport.await(ImFacade.getInstance().login()) by hand. PrivateChatTest and JuChatAtTest each define their own private loginWithIm. The PrivateChatTest copy returns the User and the JuChatAtTest copy returns nothing. I'll move that sequence into ApiTestSupport as loginWithIm(phone), returning the User so callers like SearchSingleChatTest and ForwardMessageTest can keep their bob and alice variables. Then I'll delete the private copies and the UserSession imports that are no longer used. JuChatAtTest also builds a join request by hand through JuApi. I'll replace that with a shared ApiTestSupport.join(ju.id) helper while I'm there, and drop the HashMap and JuApi imports it needed.

One ordering change needs care. In juMessageGoesToTheMemo and memosShowAndThePlaceOpensOnTheMap, the IM login used to run after ApiTestSupport.publish. Now it runs before. I'm assuming publish only needs the API session, and that an IM session opened first still receives the ju's team chat when JuChatActivity opens. I should check this against the IM layer. A test that depends on the IM login happening after something else would have to go back to the explicit steps. The proof is the existing tests: they should still pass unchanged once they use the shared helper.